ArticleUi.hashCode throws a NullPointerException when an article has no publication date. Articles without a date are valid, for example drafts or items without metadata. They need to hash without crashing so they can be used in sets, maps and list diffing like any other article.

Right now hashCode calls this.publicationDate.hashCode() directly, so an ArticleUi whose publicationDate is null blows up the moment it goes into a HashSet or HashMap. The headerImage field a few lines down already gets a null check that contributes 0. I want publicationDate handled the same way, which keeps the hash scheme consistent. I'm not using Objects.hashCode here. The inline ternary matches the existing style and keeps the combination arithmetic unchanged for non-null dates, so every existing hash value stays identical.

The equals method still needs a look. If it dereferences publicationDate too, it would crash the same way and should be made null-tolerant. owner is also dereferenced unguarded, and I'm leaving that alone unless owner can actually be null. A test should build an ArticleUi with a null publicationDate and assert hashCode doesn't throw. It should also check that two such otherwise-equal instances hash equally, and that a non-null date still gives the same value as before.